In HttpClient, the get and post helpers each assign the built request to a temporary local variable and then return it on the next line. The local adds nothing and makes static analysis warn. The helpers should return the request directly and behave exactly as they do now.

Both get(action, tag) and post(action, tag) build an OkGo request from getUrl() plus the action, add a "Connection: keep-alive" header, set the tag, and add the "language" param from mLanguage. Each stores the result in a typed local called request and returns it immediately. That is the "local variable is redundant" pattern linters flag, and it adds lines without making anything clearer, because the return types GetRequest<JsonBean> and PostRequest<JsonBean> already say what the method produces.

I will return the builder chain directly in both methods. The URL, header, tag and param calls stay the same and in the same order, so callers receive the same object as before and no call site needs to change. This only affects style, so no new test is needed beyond the existing ones. Any check would confirm that the returned request still carries the tag, the keep-alive header and the language param.